The view binding classes in the databinding package, including the notifications center binding, depend on types with unclear names. The binding interface is a_2 in package Y1, the child-view lookup helper is c_2.s in package C7, and view ids come from resources.FlowIds. Anyone reading or changing these bindings cannot tell what these types do. The bindings should use the standard view binding interface, a lookup helper whose name says what it does, and the resource id holder that sits next to LayoutIds. Lookup order and failure reporting must not change.

FragmentNotificationsCenterBinding implements a_2 and does its id lookups with c_2.s(id, rootView). It reads the ids from FlowIds.feedbackNotificationsCountView, informationalNotificationsCountView and toolbar. Inside the labelled missingId block, the first lookup that returns null breaks out, so only the first missing id in that order gets reported. The scrollView field is the root LinearLayout cast directly, and no lookup is done for it. The behaviour is fine. The names are the problem, because a_2 and c_2.s say nothing about their role.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById from app.binding.support. The ids move to app.resources3.ResourceIds, the same package LayoutIds already comes from. I could rename the old classes where they live, but the bindings already import LayoutIds from app.resources3. Pointing them at the matching id holder and the standard interface keeps that setup in one place. The sibling bindings need the same edit: objective finish, list, about and the objective fragment itself. Other bindings probably need it too and still need a look. I also need to confirm that ResourceIds declares every id these bindings use and that findChildViewById takes its arguments as (id, rootView) in that order.

The block structure, the casts and the scrollView alias all stay as they are. A test should inflate the layout and check that every field is non-null. It should also remove feedbackNotificationsCountView and confirm the exception still names that id and not a later one. A third case removes only the toolbar and checks the report names the toolbar.